The camera-capture helper in the `AppHost` test support class casts the `EXTRA_OUTPUT` extra to `Uri` even though the cast is redundant. This probably draws a redundant-cast warning and keeps an import that is otherwise unused. The test sources should build cleanly, with the same behaviour.

The helper asserts that the captured intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then reads the output location with `capture.getParcelableExtra(MediaStore.EXTRA_OUTPUT)`, casts it to `Uri`, and writes a generated JPEG to it through the application's content resolver. `getParcelableExtra` is probably declared with a generic return type bounded by `Parcelable`. If so, the target type is inferred at the call site, and the explicit `(Uri)` cast adds nothing except a warning. I expect `openOutputStream` to resolve to its single-argument `Uri` form here, because the call passes one argument. That should let inference pick `Uri` without help. I still need to compile to confirm this.

I drop the cast. The `android.net.Uri` import is then unused, so I remove it too. I could switch to the newer two-argument `getParcelableExtra` that takes a class. That would tie the code to a newer API level, though, and the smallest fix is enough. The comment about leaving the stream open stays as it is. Behaviour does not change, so the existing tests that drive camera capture already cover this. No new test is needed.